The plugin object that answers device, home, group and mesh lookups gives callers no way to control anything beyond single devices. Code that runs a Zigbee gateway's scenes cannot get a device's model. Nothing can send a batch of dp commands with retries, control a group as a whole, or command the nodes of a Bluetooth or SIG mesh through its gateway. The plugin should hand out working objects for each of these, so that group, scene, batch and mesh features work against the local SDK.

Today the plugin holder implements the device, home, group and mesh plugin interfaces. Its mesh lookups, getMeshInstance and getSigMeshInstance, both return the shared data store from ThingHomeSdk.getDataInstance(). The device and mesh plugin interfaces now also declare getDevModel, getBatchExecutionManager, newBlueMeshDeviceInstance and newSigMeshDeviceInstance. The holder probably also needs newGroupInstance, which the group plugin interface must declare; I still need to check that interface. Until the holder implements all of these, it does not satisfy its interfaces.

The control classes behind these methods keep no shared state worth caching. ThingSmartDevice is built from a device id, ThingSmartGroup from a group id, and ThingBlueMeshDevice from a mesh id. BatchExecutionManager has no fields at all. So I build a fresh instance on every call instead of keeping a map of instances. getDevModel ignores its Context, because the device needs only its id. Bluetooth mesh and SIG mesh both reach their nodes through the gateway whose id is the mesh id, over MQTT, so both factories return the same ThingBlueMeshDevice.

There is one catch with fresh instances. Listeners live on the instance: a ThingBlueMeshDevice keeps a single mesh listener, and a ThingSmartGroup keeps its own list. Unregistering on a different instance removes nothing, so a caller has to unregister on the same object it registered on.

A test should check several things. getDevModel and newGroupInstance should act on the ids they are given. A group's publishDps should reach every device in the group and should report an error for an empty group. Both mesh factories should send dps to the mesh id, with the node as cid.